In the helper that groups homework and teacher cards by date, the code that handles `CardByTeacher` reuses the homework variable names. The date-list builder and the card-map builder both hold cards in variables called `worksList` and `worksMap`. Anyone reading it assumes homework is being handled when it is cards. The card branches should read as cards, with no change to behaviour, so the two parallel paths are easy to tell apart when maintained. The same tidy-up of misleading or sloppy local names runs across other parsers and utilities.

When the first element is a `CardByTeacher`, the date-list builder casts the list and walks it under the name `worksList`. For each entry it takes the first ten characters of `getTime()` and adds them to `dateList` when `dateSet.add` accepts them. The card-map builder keeps `worksMap`, keyed by the index into `dateList`, plus an inner `worksList` per date. Into that list go new cards that carry only studentName, time and cardId. These names were probably carried over from the homework path. They work, but in a file that handles both kinds they mislead. I am renaming the card locals to `cardList` and `cardMap`. I am keeping the homework names as they are, because they are accurate there.

This is purely a rename of locals. Nothing reaches outside the methods, so no signature or caller changes. The `instanceof` checks, the `substring(0, 10)` keying, the set-based de-duplication, the integer keys and the copying of the three fields all stay exactly as they are. I need to rename every use inside each scope, including the `put` and the `return`. A stale reference would not compile, which makes that part easy to confirm. The other files in this sweep get the same treatment: renames of locals, a private field and a private method, plus comment spelling fixes. A test should pin down that cards with times sharing the same first ten characters land under one key, in first-seen date order, and that the copied cards keep studentName, time and cardId.